The pager's page-selected listener uses an interface that the screens using this pager probably don't implement. Their listeners implement OnTabChangeListener's onTabChanged. They should be able to register that listener through setPageSelectedListener and be told which page the pager settled on.

Right now ViewPager stores a PageSelectedListener. When a scroll completes, meaning the scroller reports finished, it first calls syncSelectedIndex on viewPagerTab. It then calls onPageSelected(currentPage) if a listener is set. I want that same moment to reach an OnTabChangeListener via onTabChanged(currentPage). The null guard and the currentPage argument stay as they are.

I could keep both listener types, like the setOnItemClickListener overloads for CommonSlidingListener2 and SlidingItemClickListener in CommonSlidingView. Here one field is enough, so I'll retype the field, the call and the setter's parameter. I'll keep the public name setPageSelectedListener so existing call sites still compile. Still to check:
- any caller passing a PageSelectedListener implementation needs updating;
- onTabChanged should take a single int page index.

A test should snap the pager to a page and check that onTabChanged fires once with the final currentPage after the scroller finishes. It should also check that nothing fails when no listener is set.